The credits screen's analytics code sets custom dimension slots with bare numbers for merchant id and merchant name. That makes the intent hard to read and easy to get wrong. The screen should refer to these slots by meaningful names, as other tracking screens are being updated to do, while tracking stays the same.

In MyCreditsActivity, when the incoming hashMap carries "merchantId" or "merchantName", gaCdMap is filled with keys 84 and 168. Nothing but memory says what those slots mean. The same kind of literals appear in the voucher screen (84, 22) and the login screen (160). So the plan is to point all of them at named entries in MixpanelConstant.CustomDimensionConstants. A per-file constant would solve it only locally and would let the numbers drift apart between screens.

The entries I'll use here are MERCHANT_ID_HIT and CD_MERCHANT_NAME. I still need to confirm that they hold exactly 84 and 168 and are int-typed, so the map keys and tracking payload don't change. This requires importing the constants class. The containsKey guards stay exactly as they are. A test should assert that gaCdMap ends up with the same integer keys and values as before for both keys, for each one alone, and for neither.